While a video renders, the render screen loads no ads. The interstitial and the banner should start loading during rendering so they are ready when it finishes. The "remove ads" button on the congratulations layout also does nothing when tapped, and it should work.

Right now initAds in RenderActivity only sets showAds from isPurchased() and loads nothing. Because the render takes time, that is the natural moment to fetch the interstitial and the banner. I'll post two RenderTask runnables to the UI thread, with selectors 2 and 3, one for each ad. Ad loading probably has to happen on the main thread, so runOnUiThread is the right way to do it. I should check whether those RenderTask cases already check showAds or the purchase state. If they don't, a user who has purchased might still get ads loaded.

For the button, the binding's Congrats class needs a removeAds view looked up from img_remove_ads. In the setup code after the view binding I'll attach an ActionClickListener with case 18, which presumably opens the paywall. Tests should confirm that ads start loading when initAds runs, that nothing is shown to a purchased user, and that tapping remove-ads reaches the purchase flow.